On older Android devices the guess screen probably fails as soon as an answer is judged: the delayed step that hides the result icon and, after a right answer, moves to the next level calls a lifecycle check those releases don't have. The game should keep working there.

Right now `run()` in `DelayedAction` first asks `activity.isDestroyed()` and returns early if it is true. Only then does it find the content view, fetch the `ActivityGuessCartoonBinding` and hide `binding.d`. `Activity.isDestroyed()` only exists from API 17. On anything older the call probably throws before any of the real work runs, so the icon never goes away and the level never advances. I'm inferring that from the likely minimum SDK, which I should confirm in the build config. The simplest fix is to drop the check entirely and update the class comment, which currently promises that nothing happens once the screen is gone.

Dropping the check means nothing in this class stops `run()` from touching a destroyed activity any more. I haven't looked at where the runnable is posted. It still needs checking whether it gets removed in `onDestroy`, or whether a version-gated or flag-based guard belongs there instead. A test should pin down two things. After a right answer, in both the hint case and the tap case, the icon hides and the next level loads. After a wrong answer, only the icon hides. Both must hold on the oldest supported API level, and I need to check separately what happens if the screen closes before the delay fires.